The filter flag on RenderTarget is named backwards. The field `linearFilter` and the `init` parameter `linear` mean "use GL_NEAREST" when true, and the class comment already says so. So anyone reading a call like `init(w, h, true)` reasonably expects linear filtering and gets nearest. Rename the flag and the parameter so the name matches what true selects, with no change in rendering behaviour. Also tidy the two leftover local variables in the texture and framebuffer setup that are assigned but never used.

Right now `createTexture` checks `this.linearFilter` and, when it is true, sets both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_NEAREST; otherwise it takes the other branch. The comment above the field says "When true the texture uses GL_NEAREST filtering, otherwise GL_LINEAR." So the behaviour matches the comment and contradicts the name. The constructor defaults the flag to true, and `init` copies its `linear` argument straight into the field. Every caller that reads the name literally is probably passing the opposite of what it means.

I could flip the branches to make the name truthful. That would silently change the filtering on every existing call site and on the constructor default. Renaming keeps the behaviour exactly the same: the field becomes `nearestFilter`, the `init` parameter becomes `nearest`, the constructor still sets it to true, and the branch condition reads the new name. The existing comment then describes the code correctly without edits.

Because the field is public and `init` is public, other code that reads or writes `linearFilter` will stop compiling, and I need to update those references. Call sites that pass a boolean to `init` need no changes, since the meaning of true is the same. While I'm in `createTexture` and `init`, I'll drop the unused locals `id` and `framebuffer`, because the code already indexes `textureIds[0]` and `buffers[0]` directly. A test should pin down that `init(w, h, true)` leaves `nearestFilter` true and yields GL_NEAREST min and mag filters, and that false yields the other branch.